VerifyCallbacks in the profile screen handles Volley replies through a raw, untyped listener and casts every reply to JSONObject by hand. It also builds the launcher's IntentSenderRequest through a direct constructor. Both should use the typed, supported forms that other listeners in the app are moving to. Runtime behaviour must stay the same.

VerifyCallbacks implements Response.Listener<Any?>, so onResponse takes Any? and immediately casts it with `o as JSONObject`. The request that feeds it probably already delivers a JSONObject, so the wide type gains nothing. It only hides the real contract and leaves the cast to fail at runtime instead of being caught at compile time. Other listeners are being narrowed to Response.Listener<JSONObject>, and CreateGroupResponseListener was already changed that way. I'll do the same here and change the onResponse parameter to JSONObject?. The existing cast can stay for now, since it still turns a null into an exception just as before. I still need to check that every place registering this class as a listener passes it to a JSONObject request, or it won't compile.

In the ad-launch path, IntentSenderRequest is built with the four-argument constructor. I'll switch to IntentSenderRequest.Builder and pass the same values explicitly: a null fill-in intent and flags 0, 0. That keeps the launched request equivalent. The surrounding try/catch stays unchanged, so a launch failure still leads to the error dialog. A test should check that a JSONObject reply still dismisses the progress dialog and is handled as before.